The node properties dialog cannot refresh its name field, color chooser, symbol picker and weight control from the currently selected node through its property rows. Each row should be able to reload these controls itself, so the dialog always shows the node's real values.

Right now PropertyRow is an abstract class with capability checks such as canEditColor and canEditSymbol, which return false by default. It probably also has per-node getters like getColor, getSymbol and getNumber. A row holds no reference to its NodePropertiesDialog, so it cannot push a node's values back into the dialog's controls. The dialog's setWeight is also private. I want the rows to own that refresh. So I give the base class a final dialog field, set through a constructor, plus final helpers. They read dialog.selectedNode and fill in the name field from its label, the color chooser, the symbol dialog, and the weight through setWeight. These helpers live in the base class so subclasses share one path and cannot drift. Color goes through toAwtColor, which other code also uses now in place of toColor.

For this to work, setWeight has to become package-visible. Every PropertyRow subclass needs a constructor that passes the dialog to super, and the dialog code that creates the rows has to hand itself in. The helpers assume selectedNode is set, so I still need to check when they can be called while no node is selected. A test should check that after a node is selected, each helper shows that node's label, color, symbol and number. It should also check that a weight of 0.5 appears as "0.50", with the slider and text field kept in step.